The decorative-text selection listener calls RecyclerView members by unclear short names (y_2, e(), a.b()) instead of the standard ViewHolder and Adapter API. It should use the regular names so the decorative-text screens work with the RecyclerView library and can be tested by driving them through the UI.

Right now onClick in DecorativeTextSelectClickListener types its holder as RecyclerView.y_2, reads the row's position with holder.e(), and refreshes through adapter.a.b(). These members only exist under those unclear names. The adapters are moving to getItemCount, onBindViewHolder, onCreateViewHolder and itemView, and the holders will extend RecyclerView.ViewHolder. So this listener has to follow. I'll use RecyclerView.ViewHolder, getAdapterPosition() and adapter.notifyDataSetChanged(). A one-off shim for the old names would only keep the confusing API alive.

The toggle logic doesn't change. Clicking a row other than the one at DecorativeTextSelectAdapter.selectedPosition selects it. Clicking the selected row again sets the value to -1. Both the notify call and DecorativeTextActivity.updatePreview() run after the write, so they see the new value. DecorativeTextClickListener gets the same edit. A test should check three things: clicking a row selects it, clicking it again clears the selection to -1, and the preview reflects the selection.